In the video viewer, when a video fails after it has already prepared, the play button comes back, but tapping it does nothing useful. No loading indicator appears and the source is never fetched again, so the user is stuck with a dead video until they leave the screen. A tap on the play button after such a failure should reload the video, just as it does for a video that has not prepared yet.

In VideoViewerActivity, onError shows videoPlayButton and hides the progress indicator. The videoPrepared flag stays true, though, because it was set when the video prepared. The play button's handler probably branches on that flag. When the flag is true it treats the player as ready and just resumes, so it never shows the progress bar or fetches the source again. The fix is to clear videoPrepared inside onError, so a later tap takes the same path as a first load. That is better than special-casing the click handler, because the flag is already what decides between resume and load. I keep returning false so VideoView still applies its default error handling. VideoViewFragment has the same bug with its prepared field and gets the same one-line fix.

The test should start the activity, fire onPrepared with a prepared MediaPlayer, then fire onError with MEDIA_ERROR_UNKNOWN. After clicking videoPlayButton, it should assert that progressBar is VISIBLE, which shows the tap began a reload and did not merely resume. ShadowMediaPlayer needs a media info provider so that prepare() succeeds in Robolectric.